If the user leaves or closes the splash screen before its two-second timer runs out, the timer keeps running and still fires its finish action. That can happen after the activity is gone. The timer should stop once the splash activity is destroyed.

Right now onCreate in SplashActivity builds a CountDownTimer of 2 * 1000 ms with 1 * 1000 ms ticks as a local variable and starts it. Once onCreate returns, nothing holds a reference the activity could use to stop it. Pressing back or finishing the splash early does not stop the timer, so onFinish probably still runs and moves on to the next screen from an activity that is already destroyed. The pending timer also keeps that activity alive until it fires.

I'll move the timer from a local to a field and cancel it in onDestroy before calling super. onDestroy is the natural place because it matches the lifecycle that started the timer. Cancelling in onPause would also stop it on a brief interruption, and then the splash would stall because nothing restarts it. A null check covers the case where onCreate never assigned the field. A test should destroy the activity before two seconds pass and check that onFinish's navigation never happens.